The paged list adapters expose a footer method called setLoading, but its boolean really means "show the tap-to-retry area instead of the spinner". So callers passing true get the opposite of what the name suggests. The name should say what the flag actually controls, across all adapters.

In this adapter, setLoading(boolean showRetry, String message) stores showRetry and calls notifyItemChanged on the last item. onBindViewHolder then uses that flag to pick between the footer's tap layout and its spinner. The tap handler calls setLoading(false, null) before listener.onRefresh(), which reads as "stop loading" while it actually brings the spinner back. The mismatch is only in the name. It is worse in adapters like LoanHistoryAdapter and LoanApprovalAdapter, where the backing field is called progressActive yet true shows the retry area. So I'm renaming the method to setShowRetry everywhere instead of inverting its meaning, which would mean flipping every call site's argument.

Behaviour stays the same: same field, same notifyItemChanged target, and the unused message argument is kept so signatures don't drift. The rename has to cover every adapter and every external caller, probably in the fragments or activities that handle paging errors, or the build breaks. A test should confirm that true shows the tap layout and false shows the spinner.